The ticket history row no longer matches the reworked history data and shared helpers. History entries now expose an end date rather than a timestamp, passengers are the newer passenger type, and the helper and design-system APIs the row relies on have moved to a different calling style. Each row should still show the zone names, a passenger description, the ticket type (with the special label for Reis-tagged tickets) and a formatted date, which is now the entry's end date. The history list should render tickets with this row again, and the preview should keep working without dependency injection.

The public TicketHistoryListItem composable builds its strings from a ProductHistoryTicket. It calls top-level helpers, getZoneNamesText(zoneList, context), describeTickets(passengers, context) and formatLongDateTime(timestamp.toLocalDateTime(), isSupported), then hands the strings to a private overload. That overload measures its column and converts the height with pxToDp(context, height). It passes leadingIcon to TetText for the zone, passenger and time lines. The preview wraps everything in TetAppTheme.

The data layer has moved on. ProductHistoryEntry now declares endDate, cursor and id as properties in place of getTimestamp, getName and getId. The ticket's passengers are now built as PassengerV2. The pager pages on cursor and sorts by endDate. So productHistory.timestamp no longer exists for the row, and the old passenger description probably does not accept the new type. The list screen is also switching from ProductHistoryTicketItem to TicketHistoryListItem, so this row has to compile and look right.

I could bring timestamp back as an alias on the interface, or add top-level wrappers around the helpers. That would keep two ways of saying the same thing, though. Instead I'll follow the extension style the helpers now use: zoneList.getZoneNamesText(context), passengers.describeV3(context), context.pxToDp(height) and endDate.toLocalDateTime().formatLongDateTime(isSupported). Showing endDate also matches the pager's ordering, so the dates within each loaded page run in the same descending order as the rows. For TetText the icon parameter is now called icon, so all three icon lines change together. The preview gets TetTheme as its wrapper, and I drop the TetAppTheme import. I still need to confirm that TetTheme can be called as a composable wrapper the way the preview uses it.

Several things stay as they are. The Reis tag logic still shows the registered label followed by the lowercased expired string in place of the ticket type name. The ticket type is still lowercased with Locale.ROOT. The height is still truncated with toInt, so fractional dp are dropped, and the bar still starts at 110 dp until the first measurement arrives. The preview still calls the private overload with literal strings, so no Koin injection is needed there. I should check that describeV3 handles an empty passenger list sensibly, since the fragment mapping can produce one, and the same goes for an empty zone list. I also need to make sure every other call site of the old top-level helpers and of leadingIcon is updated, or the build will break elsewhere.

A test should check that the time text comes from endDate, formatted under both values of deviceInfo.isSupported(). It should check that the zone line wraps the zone names in the app_ticket_history_zone string. It should check that the passenger line uses the V2 passenger description, including when the list is empty. Finally, it should check that a Reis-tagged ticket shows the registered-plus-expired label instead of the type name.